The namespace init classes are full of double casts through Object: the loader function cast to IFn before invoke, the namespace name cast to Symbol before equals, the transaction body cast to Callable, and interned symbols cast to AFn. The casts add nothing, hide the real types, and keep an otherwise unneeded Callable import. The loading code should read plainly and behave exactly as it does today.

Right now `load()` switches to the namespace with `in-ns` and runs the loading function. Unless `currentNsName` equals `clojureCoreSym`, it then runs the namespace body through `LockingTransaction.runInTransaction`. Every step but the `in-ns` call goes through an `(X) (Object)` cast. Routing through Object stops the compiler from checking whether the cast is valid, so these look like forced conversions but are probably plain widenings. The generated fn classes are probably AFunction subclasses, which already are IFn and Callable. Symbol is probably an AFn subclass, so interning straight into the `currentNsName` and `clojureCoreSym` fields should compile. I'll drop each cast and let the compiler confirm that these types really line up. If it rejects one, that cast was doing real work and needs a closer look instead of being left in.

Removing the Symbol cast around `equals` changes nothing at runtime, because dispatch goes to Symbol's override either way. The clojure.core check therefore stays a value comparison and not an identity one. Once the casts are gone, `java.util.concurrent.Callable` is unused and its import goes. The sibling init classes for broadway.core and broadway.handler carry the same pattern and get the same cleanup, including the redundant Keyword cast on `getKeyword`. A test should check that loading the namespace still defines its vars, such as `hash-map`, and that the transaction still runs for a namespace other than clojure.core.